The organisation feed screen has three tabs: featured posts from the organisation secretary, the organisation's "mien" posts, and its party activities. Today the org feed list can only show one thing, the current user's organisation feeds of every type except supply and demand. So the tabs cannot get different content, and the org shown cannot be chosen. Each tab should show its own list, with the right empty-state tip. Each should page on pull-up and answer only its own server results, while the main feed tab keeps working as before.

Right now OrgFeedListFragment takes orgId from AccountStore in onActivityCreated. It always sends FeedService.requestOrgFeeds(orgId, lastId). In bindViews it always sets the "mien" empty tip. Its loader 7007 reads rows with feed_is_org_publish=1 for that org, with feed_type not in 3 and 4 and the stick-time condition. There is no way to tell the fragment which tab it serves. Three copies in OrgFeedListActivity would all show the same list. The featured tab needs secretary posts, which come from a separate request, SecretaryFeedsRequest.

I'll give the fragment a static factory that puts a tag string and a top org id into its arguments. In onActivityCreated I read both. The org id falls back to AccountStore's org id, so the main feed tab, which creates the fragment with no arguments, behaves as it does today. The tag sets two fields. featured is true for the secretary tab. type is 8 for the activity tab and null otherwise, where null keeps the current "all types but 3 and 4" meaning. The empty tip moves out of bindViews, because it now depends on the tab: the mien tip when type is null, the activity tip when it is 8. For featured I set no tip, so the view probably keeps its layout default. That needs a check.

Requests go through one method, requestFeeds(lastId). For featured it builds a SecretaryFeedsRequest with page size 20 and the last id, then posts it. Otherwise it calls FeedService.requestOrgFeeds(orgId, type, lastId), so that service needs the extra type parameter. The org response should probably carry the type back. Since every instance listens on the same event bus, each list must ignore responses that are not its own. A featured list drops all org responses. An org list takes a response only when response.type matches its own type, with both null counting as a match. Secretary responses go only to the featured list. I keep FeedAdvice.resetOrgCount in the org response path only, on the first page as before. Both paths share applyResponse, which passes a PagingListResponse and whether its FeedListResult holds feeds to the controller and then reloads.

I could have made a separate fragment for secretary feeds. But the paging, the adapter and the loader plumbing are identical, so I keep one class and branch on the tag. In the loader, featured gets its own query: feeds.feed_is_secretary_publish=1 and feed_top_org_id set to orgId, ordered by feed_feed_id desc. I return that query early, so none of the org-publish or stick conditions apply to it. For the activity tab I add feeds.feed_type=8 on top of the existing filters. That works because 8 is not excluded by "not in (3,4)".

FeedListController's methods are being renamed. setLoadFailureText, setNoMoreText, setRefreshingText, load, applyResponse and setData become setLoadingErrorTip, setRefreshTip, setRefreshingLabel, refresh, handleResponse and showItems. I update the calls here just as UserFeedListFragment is updated. Other users of the controller, such as the new FeedListFragment and the supply/demand pages, already use the new names. The activity that holds the tabs has to build its fragments through the factory with the matching tag and top org id.

A test should run two org lists, mien and activity, plus a featured list at once. It should check that a typed org response reaches only the activity list and an untyped one only the mien list. It should check that secretary responses reach only featured, and that each list's cursor holds only its own rows. It should also cover the no-argument case: the current org is used, the mien tip shows, and the unread org count resets after a first-page refresh.